When an order invoice is printed for a customer who is not taxable, the VAT total line still shows the accumulated VAT amount. Non-taxable customers should see a VAT total of zero on the printed invoice, so the document matches their tax status.

Right now the totals section formats vatTotal straight from totalVat, which is rounded to AppStartup.getSequenceLength() decimals and has its commas stripped. Nothing checks whether the current customer is taxable, so a non-taxable customer still gets a VAT figure on the invoice. CustomerSession.getIsTaxable() already exposes the flag, and a value of 0 means not taxable. The smallest fix is to feed 0 instead of totalVat into the same rounding and formatting call when the flag is 0. That keeps the number format identical to the taxable case.

I'm not touching how totalVat is accumulated, because other totals may depend on it. Whether invTotal, which comes from balanceDue in the header map, already excludes VAT for these customers still needs a look. A test should print an invoice for a customer with isTaxable 0 and expect a zero VAT total in the usual format. A second case should check that taxable customers still get the rounded totalVat.